Listing Cloud SQL operations for one instance does not work properly. The request sent today is a generic message whose fields (a hint, a label, an index) do not match the ListCloudSqlOperationsRequest type the server expects. The reply is read as an unrelated ProfileGroup. getDescription() also throws instead of returning anything. The command should send a real operations-list request carrying the instance name, project ID and page size, and return the real operations-list response. It should also describe itself by its account name. Until then, the Cloud SQL operations screen cannot show correct data.

Today execute() builds a Reminder through PropertyMessageBuilder. It writes instanceName into hint, projectId into label, and the constant 2000 into index. It sends the result through client.getDataEntity under accountName with the MOBILE_SQL_LIST_CLOUD_SQL_OPERATIONS name and the ListCloudSqlOperationsRequest type URL. It asks for the reply as a ProfileGroup default instance and casts the result to ProfileGroup. So the type URL says one thing and the payload and parser are something else. Nothing ties hint, label or index to instance name, project ID or page size except position. The header comment also says callEntity, which is not what the code calls. getDescription() simply throws null.

The fix is to use the actual Cloud SQL API protos. I will build the request with its own builder, setting instance name, project ID and a page size of 2000. I will pass the response type's parser so the client decodes the right message. Then I return the result directly instead of casting. One awkward point is that this class shares its simple name with the proto request. I have to refer to the proto by its fully qualified name and import only its builder and the response type. Renaming the class would avoid that, but it would ripple out to its callers. Keeping the name and qualifying the proto is the smaller step.

On edge cases: the old code called getClass() on instanceName and projectId, so a null failed with an NPE. The proto setters probably reject nulls too, so that behaviour carries over, and I will note it in a comment. The page size stays a fixed 2000, as before; no field of this object feeds it. getDescription() should return accountName. The sibling list commands for databases, instances and backup runs get the same treatment, so they stay consistent. The header comment needs rewriting to match. Callers that cast the result to ProfileGroup still need a look, because they will now receive the operations response.

A test should capture the arguments passed to getDataEntity. It should check the account name, the operation name string and the type URL. It should check that the request carries the given instance name and project ID, and a page size of 2000. It should check that the parser yields the operations response type. It should also check that getDescription() returns accountName, and that a null instanceName fails fast.